Storing a file in a DSS record from a container goes wrong in two ways. The stored file name comes from the container's DSS file name instead of the name of the disk file being stored. The last-modified time, kept in milliseconds, is cut to an int and comes back wrong on read. Both should round-trip correctly.

Today the container-based write passes fc.fileName as the stored file's name. In DataContainer, fileName is the DSS file that holds the record, not the disk file. DssFileContainer keeps the disk file's name in imageFileName, so that field is the one to pass. The header is a plain int array. Its slot 1 holds lastModTime with a bare (int) cast. The documented unit is milliseconds since 1970, and any current millisecond time overflows an int, so the value is garbled. The read side copies that int straight back into lastModTime[0].

I'd rather not widen the header to two ints, because that would change the record layout. Storing whole seconds instead (lastModTime / 1000) fits an int for many years, and reading multiplies by 1000L to give milliseconds again. The sub-second part is lost, which is acceptable for a modification time. Records already written with the truncated value will still read back wrong. Probably the callers that set lastModTime from File.lastModified need a look to confirm they pass milliseconds.

A test should write a container with a real file time and a distinct imageFileName, read it back, and check two things: the time matches to the second, and the name is the disk file's, not the DSS file's.